On the forum search screen, tapping the word on a tab (Posts, Users, Groups) opens a different tab's page than the one named. A screen reader's tap lands on the word, not the surrounding tab area, so those users always end up on the wrong page. Each tab's word should open its own page.

In SearchActivity's click handler, each tab's container id shares a case with a text label id. The containers are paired correctly, but the labels are rotated: tv_posts falls in with layout_tab2 and changeTab(1), tv_user with layout_tab3 and changeTab(2), and tv_cicle with layout_tab1 and changeTab(0). Tapping the tab area works, but tapping the word picks the neighbouring tab. The fix is to move each label id to its own container's case: tv_posts with layout_tab1, tv_user with layout_tab2, tv_cicle with layout_tab3. Each case body and its fragment check stay as they are. Mapping labels to tabs in one place stays simpler than giving each label its own handler.

The test should click each word directly, in an order that passes through every tab. After each tap it should check that the matching tab is the chosen one, probably shown by its word being enlarged. For Groups, the page should show group results and not posts. For Users, the field hint should be the user-search hint. For Posts, the page should show posts and not groups.